The records test classes get their shared test helpers (edt, field, the ERRORS and MESSAGES collectors, entity lookup, save, date) from the records-level Records helper. Other test areas need the same utilities, so these general helpers should be available from the shared test installation helper. The records tests should use them from there.

Right now UndoRedoTest statically imports edt and field from Records and asserts on Records.ERRORS after the redo. The sibling tests do the same with MESSAGES, entities, category, save and date. None of these are specific to the records screens. They wrap the event thread, do reflective field access, collect errors and dialog messages, and query the installation. The records tests already reach into TestInstallation for press, so that is where the general helpers belong. Records keeps only the records-specific steps such as open, menu, answerAll, discard and setText.

In this file the job is small. I retarget the static imports of edt and field to TestInstallation, add a plain import of TestInstallation, and point the final empty-errors assertion at TestInstallation.ERRORS. The test's behaviour must not change: redo still restores "Second Name Ranch" and no errors are collected. ModulesTest, BreedTest and OwnerPanelTest need the same retargeting. Those helpers probably also have to move out of Records and into TestInstallation itself, which still needs a look.